In TutorialViewer, the method that highlights a view keeps the result of getLocationInWindow in a variable named locationOnScreenC1. That name says "on screen", but the value is window coordinates, and a second variable really does hold screen coordinates. Anyone reading the touch-target constraints or the highlight rectangle can easily think they use screen coordinates and "fix" them the wrong way. The wanted outcome is a clear name that says which coordinate space each value is in, with no change to how anything is laid out, drawn or logged.

The method fills two arrays. One comes from highlightedView.getLocationInWindow and is named locationOnScreenC1. The other comes from getLocationOnScreen and is named locationOnScreen. The window one is the value that matters. It sets the TOP constraint of the touch button, shifted by topOffset, and its START constraint. It also builds the padded RectF that goes into viewList, and the comments there already say "window coordinates" and "window y". The screen one only shows up in the Log.d POSITION line. So the code uses window coordinates throughout, but the name claims screen, and the unclear "C1" suffix says nothing. That makes it easy for someone to assume the hole and the touch target are placed from screen positions.

I will rename locationOnScreenC1 to locationInWindow everywhere in this method: the declaration, the getLocationInWindow call, the log string, both set.connect calls and the four RectF corners. I keep locationOnScreen as it is, because its name is already correct. I could instead drop the screen array and the debug log, but that changes behaviour, even if only in the log output. A pure rename keeps the method doing exactly what it does now. The log text stays "POSITION " followed by the window y, then the screen y, in the same order.

The variable is local to this method, so nothing outside should need to change. Still, I want to search the file for any other use of locationOnScreenC1 that I have missed, and the compiler will flag any that remain. There is no behaviour to pin down, so the test is that the constraints and the highlight rectangle come out the same as before. For example, a 200x50 view at window position (100, 400) with padding 8 should still give the rectangle (92, 392, 308, 458), and the button should still sit at that window y minus topOffset.